The 2x2 couple widget provider is hard to read and review. Its widget update path, the theme background loader and the solid-color bitmap helper all use meaningless local and parameter names such as i, i2, i3, str and file through file4. Reviewers can't tell which value is the widget id, which is a dimension resource, which is the heart glyph, or which theme file is which. The comments have to lean on those same letters too. Please give these values descriptive names and update the comments to match, with no change at all to how the widget renders or behaves.

Today updateWidget takes the widget id as a bare int named i. It uses that id to look up the stored WidgetItem2x2, to seed a default item when the stored widgetId is 0, and to build the AppWidgetTarget for the background view. It also puts the id in the configure intent's extra and data, reads the widget options and calls updateAppWidget. The same function keeps the couple_tab_lover_item_height resource id in i2 and reuses it for the Glide override and the color bitmap height. The options' appWidgetMinWidth goes into i3, and the heart symbol into str. applyBackground takes the id as i again and builds four theme File objects named file, file2, file3 and file4. createColorBitmap takes (i, i2, i3) for color, width and height. Nothing is broken. The names just force a reader to trace every use to find out what a value means, and comments such as "widget i" or "size i2 by i3 filled with color i" carry that confusion into the docs.

The fix is a pure rename. The id becomes appWidgetId everywhere, including onAppWidgetOptionsChanged, which only forwards it to super and to updater.updateWidget. The resource id becomes itemHeightRes, the min width becomes minWidth, and the glyph becomes heartSymbol. The theme files become backgroundFile (bg.png), maskFile (bg_mask.png), widgetBackgroundFile (widget_bg.png) and widgetMaskFile (widget_mask.png). createColorBitmap's parameters become color, width and height. I'm keeping the names that are already readable, such as dimensionPixelSize, zResolveFlag and widgetTarget2, so the change stays focused on the opaque ones. Restructuring the long Glide chains or pulling the repeated RoundedCorners setup into a helper would also help readability. But it would mix behavior-neutral renames with real edits, and that makes the review harder.

One spot needs care. In applyBackground the mask variable is reassigned when the widget-specific mask exists. After the rename maskFile starts as bg_mask.png and is replaced by widgetMaskFile when that file exists, so the preference order stays the same. The existence check must still test widgetMaskFile or maskFile, in that sense. In the big ternary, widget_bg.png must still come before bg.png, and the randomized photo branch must stay as it is. In the API 31 block, minWidth feeds both setViewLayoutWidth and setViewLayoutHeight, exactly as i3 did. The rename leaves those calls unchanged. It also makes it plainer that the height comes from the min width, which may deserve its own look later, outside this change.

The string literals must not change. The intent extra key stays "widgetId" and the options keys stay "appWidgetMinWidth" and "appWidgetMinHeight". The WidgetItem2x2 field also stays widgetId. Only Java locals and parameters get new names. Java parameter names don't affect callers, so code that calls updateWidget, applyBackground or createColorBitmap needs no edits. I'd still search the project for those methods to confirm nothing depends on them reflectively, though that is unlikely.

The comments need to follow the new names: the background target comment should refer to appWidgetId, and the createColorBitmap doc should speak of width, height and color. The other comments already describe behavior without variable letters and can stay.

Since behavior should not change, the useful tests pin down what the renames could break by accident. createColorBitmap(color, width, height) should return a bitmap of exactly width by height, filled with the given color, alpha included. A widget with no stored settings should get a default item whose widgetId equals the id passed in. The configure intent should carry that id both as the "widgetId" extra and as its data. applyBackground should still prefer widget_mask.png over bg_mask.png, and widget_bg.png over bg.png.